In the template web screen, tapping a button whose web-service API list has only one entry sends the request with a stale transaction type. The value is left over from whichever button was tapped before. This applies to both the confirm and the back button, so a single-API action can go out with the wrong transaction type. Such taps should carry no transaction type. Separately, the asset file name and the exit-URL check should not depend on the device's default locale for case conversion.

Right now, when the confirm button is clicked, the handler copies the first element of confirmButtonWebServiceApis into pendingProcessorCode. It overwrites pendingTransactionType only when the array has more than one element. The back button does the same with backButtonWebServiceApis. The existing comment even says that pendingTransactionType keeps whatever an earlier click set. Because these pending fields live on the fragment, a two-entry click followed by a one-entry click reuses the earlier transaction type. That is the bug. The fix is to reset pendingTransactionType to null in the else branch of both length checks and to update the comment so it says the value is cleared.

I could clear every pending field at the top of each handler. That would also wipe pendingProcessorCode when the array is empty, which changes behaviour I haven't been asked to touch. So I'm limiting the change to the transaction type. An empty array still leaves pendingProcessorCode untouched and now also sets the transaction type to null. That seems acceptable, but whoever consumes these fields probably needs a look to confirm that null is handled and not sent as a literal.

While I'm in this class, the asset path uses getLanguage().toUpperCase() and onPageFinished uses url.toLowerCase(). Both rely on the default locale. Under Turkish, "i" upper-cases to a dotted capital and would break the file name for a language code containing "i", and "EXIT=Y" might not match. Switching both to Locale.ROOT, which needs the java.util.Locale import, makes them deterministic. A test should click a two-entry button, then a one-entry button, and assert that pendingTransactionType is null. It should also check that the built asset path is correct when the default locale is Turkish.